The StartExample runner builds its GraphActivity popup for a placed widget by setting up its own Robolectric activity controller with the widget-id extra. It should open the popup the same way the GraphActivity tests do, so the example and the tests cannot drift apart.

Right now StartExample creates a widget through the home helper and prints its text. It then calls Robolectric.buildActivity on GraphActivity with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, and runs setup().get() on it. After that it calls GraphActivityTest.finishTasks. The class already leans on GraphActivityTest for text() and finishTasks(), so opening the popup is the one step it still does inline. I'm assuming GraphActivityTest.popup(id) exists or gets added in GraphActivityTest, doing that same build with the extra and setup. Its exact behaviour, and whether it is static and visible from here, still needs a check before I rely on it.

Once I call GraphActivityTest.popup(id), nothing else in StartExample uses the org.robolectric.Robolectric import, so I drop it. Intent and AppWidgetManager might still be used further down, so I leave those imports until I check. The station property handling afterwards stays the same. Running the example should still place the widget, open the popup and finish pending tasks exactly as it does now.